The payment history screen crashes when it is left quickly. Opening it schedules a data load about 100 ms later, and if the fragment is already detached by then, the app crashes because there is no context. The tabs also misbehave when the pager setup runs more than once: old tab wiring keeps listening alongside the new one. The load should simply be dropped when the screen is gone, and re-running the tab setup should leave exactly one working connection between tabs and pager.

Right now the delayed Runnable posted on the main looper calls getViewModel() and then requireContext() without checking whether PaymentHistoryFragment is still attached. The comment above it even says requireContext throws if the fragment is detached by then. A quick back press or a configuration change inside that 100 ms window is enough to crash. The smallest fix is to return early at the top of run() when isAdded() is false. That matches how the comment already describes the timing. I prefer it to removing callbacks in onDestroyView, because that would need a reference to the Handler and Runnable, which the code creates anonymously. Once the guard is in, the comment should say the load is skipped instead of saying it throws. The profile id is still read from SingletonItem when the Runnable runs, not when it is posted.

In the pager setup, a fresh TabLayoutMediator is created and attached each time and never kept. If this path runs again on the same TabLayout, for example after a refresh event, the earlier mediator probably stays registered on the adapter and pager. The result is duplicate or stale tab updates. I will keep the mediator in a field, call detach() on any previous one before creating its replacement, and then attach the new one. The first run, with a null field, is the edge case to handle.

Tests should check two things. A fragment detached before the delay passes must not throw. Running the setup twice must leave one tab per adapter item and keep tab selection in sync with the pager. The initialTab selection should still work after a re-setup.